The PhotoBookManager loading API is ambiguous: one overloaded call serves both premade books rebuilt from JSON and online books, so callers can't tell which path they hit. Split it so updateLocalBook in SelfServiceDialogs, which rebuilds a premade book under its existing id, calls the premade-book path directly.

Right now updateLocalBook deletes the existing book when getBookById(oldBookID) finds one, then calls loadBook(bookInfo, oldBookID, listener) so the book is rebuilt under the same id. The purchased-book detail screen uses a different loadBook overload with boolean flags, and the project list uses createBookFromJson. So one name covers both the premade case and the online-JSON case. The manager is getting addPremadeBook and addOnlineBook instead. This caller has a book id and a listener but no flags, so it belongs on addPremadeBook with the same arguments.

The behavior should stay the same. The delete-before-add order is kept, and so is the catch that only prints the exception and never tells the listener. The doc comment has to name addPremadeBook where it now names loadBook. A test should check that after the update, getBookById(oldBookID) returns the rebuilt book. It should also cover the case where no earlier copy exists, so nothing is deleted and the book is still added under that id.